In the coin shop, a user with no saved delivery addresses should still be able to redeem an item that is picked up in store. The submit-order screen should show the "请选收货地址" placeholder and "到店自取" as the delivery type. Tapping buy should carry on to payment with address id 0 and not stop for a missing address. This needs to be covered by a test.

The existing jobs tests cover buying with coins and the too-few-coins recharge prompt. They probably all run with the local server's default addresses in place. Nothing checks the case where the user has no addresses and the item, id 304, is store pickup. That path is easy to break. A change that makes the submit screen insist on an address would block pickup orders, and a change that drops the address id entirely would send a missing extra in place of 0. So I want a test that clears the server's "addresses" array. Removing index 1 and then 0 assumes the fixture holds exactly two entries, which I still need to confirm.

The test then walks detail, then the confirm dialog, then submit. It waits for one cart row in rv_ordercart and settles. It asserts that tv_name shows the placeholder and tv_posttype reads 到店自取. After tapping btn_buy, it checks that the OrderPayActivity intent has addressId 0, with -1 as the default so a missing extra fails. I am only adding the test here. If it fails, the behaviour fix belongs in the submit activity.